A free-scan task can be stopped or have its listener cleared from another thread while it is scanning. The worker may then miss the interrupt, or fail when the listener is cleared between the null check and the callback. Cancelling or detaching should take effect reliably and never crash the scan.

In FsAbstraTask, `listener` and `isInterupter` are plain fields. The scan method checks `isInterupter`, throws FreeScanInterupterException if it is set, calls `scan(path)`, then checks `listener` for null and calls `onResultChange`. These fields are probably written from a UI or controller thread while the scan runs elsewhere. Without a visibility guarantee, the scanning thread may keep a stale value and miss the stop request. The listener also has a check-then-act race. It can be nulled after the check and before the call, which gives a NullPointerException.

I will make both fields volatile so that writes from other threads become visible. In the scan method I will read the listener into a local once and use that copy for both the null check and the call. Synchronizing would do the job too, but it is heavier than one flag and one reference need. Whatever code sets these fields, probably in other files, still needs a look. A test should clear the listener while `scan` is running and assert that no exception is thrown.